The shared callback class in android.support.v4.media.session has an unreadable name, OooOOO_2. Many activities and listeners construct it with an int selector, and its method names are just as opaque. Give it a descriptive name so call sites like the crop-complete listener read clearly, without changing behaviour.

Right now this activity sets the crop-complete listener to an instance of OooOOO_2 built with itself and selector 5. The same class is built with other selectors in several places: SnapActivity, SearchActivity, ChatActivity, ActivityHandler, the menu click listeners, SubscribeVideoActivity, RateV2Listener. ChatAdapter and SearchViewAdapter also use it as a field type. One of its methods, OooOO0o, is called from RateUpdateClickListener. It is clearly a multi-purpose callback that dispatches on the int, so a rename is the least invasive fix. Splitting it into one class per selector would be clearer in principle, but it would touch dispatch logic I would rather not disturb.

I will rename the class to ScreenCallback and OooOO0o to closeWaitingScreen, and update every import, field type, constructor call and fully qualified reference. The selector values stay the same. Probably other files that are not yet updated also reference it, and the compiler will flag them. The fully qualified use in PowerMenuClickListener is easy to miss. There is no behaviour to test beyond a clean build and a check that the crop-complete flow still fires.